The blur transformation, like its sibling image transformations, is built on base classes and methods with unclear single-letter names (`f`, `a`, `c`, `d.e`, `k.a_4`). That makes it hard to read, to review, and to keep in step with the image-loading library it extends. The blur should be written against the image-loading library's public API instead. It must behave exactly as it does today: the same blurred output, the same output size, the same disk cache key and the same hash code. Images that are already cached must stay valid.

Today `BlurTransformation` extends `f`, builds its cache key in `a(MessageDigest)` from `transformId + radius * 10 + sampleSize` encoded with `k.a_4`, and does its work in `c(d, Bitmap, int, int)`. There it takes a destination bitmap from `bp.e(...)` sized at the source dimensions divided by `sampleSize`. The names tell a reader nothing. `hashCode` also reads `i.a_4` into an unused local, only to keep that class initialized. The same pattern runs through the circle-crop and rounded-corners transformations, the Kotlin pass-through transformation and `ImageOptions`, so I am moving them all to the library's public types together. Otherwise the overrides would stop lining up with their base classes.

For this file the mapping is direct. The class extends `BitmapTransformation`, the key goes into `updateDiskCacheKey` using `Key.CHARSET`, the work goes into `transform(BitmapPool, ...)`, and `bp.get` supplies the destination bitmap. The blur body, the radius and `sampleSize` fields, and the `@RequiresApi(17)` marker stay as they are. For `hashCode` I could keep the hand-written arithmetic, but nesting `Util.hashCode` calls reads better and matches the other transformations. I expect it to produce the same value, `((sampleSize + 17 * 31) * 31 + radius) * 31 + transformId.hashCode()`, though I still need to confirm the helper's exact formula. Dropping the `i.a_4` read is probably harmless, but I should check that nothing relied on that class being initialized there.

A test should pin down three things. The digest bytes must stay unchanged: radius 25 with sample size 1 still appends "2501". The hash code must match the old formula for a few radius and sample-size pairs. The output size must be right: a 1000x600 source with sample size 4 gives 250x150, with odd sizes rounding down.